The members injector for CollectionFragment, and its siblings for the other fragments, is written against unclear short names. It implements b.a_2, holds c.a.a_2 providers, and calls a(...) and c() on them. Anyone reading or debugging it cannot tell that these are meant to be Dagger's members-injector and javax.inject provider contracts. The classes should state those standard types and method names plainly, so the injection code reads like ordinary Dagger wiring and links against the real interfaces. Behaviour should stay exactly as it is today.

Today CollectionFragmentMembersInjector implements b.a_2<CollectionFragment>. It keeps a b.a_2<BaseFragment> parent injector and two c.a.a_2 providers, one for NewsPresenter2 and one for EventTracker. Its override a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls parentInjector.a(instance) and then sets instance.presenter and instance.tracker from each provider's c(). The shape is plainly a Dagger MembersInjector with javax.inject.Provider inputs. Only the names hide it, and that means any caller that expects the standard interfaces cannot use this class.

My plan is to use the standard types in place of the unclear ones. I'll write them fully qualified, as dagger.MembersInjector and javax.inject.Provider, so the header imports do not need to change and nothing can clash with whatever b or c still resolve to. I'll rename a to injectMembers and c to get. Keeping b.a_2 and adding adapter wrappers is the other option, but that keeps the confusion and adds indirection, so a straight retype is cleaner. The create factory has to move to the same types, and so does the constructor. The asserts in the constructor stay as they are; they run only with assertions enabled, so a null provider can still get through and fail later at injection. I'm not changing that here.

The order must not change: the null check comes first, then the parent injector, then presenter, then tracker. The same retyping has to happen in the sibling injectors for CommentFragment, VideoCommentFragment, VideoRecommendFragment, SubscribeSourcesFragment and probably others. Whatever component code builds them needs a look too. A test should pin down three things: a null instance throws before the parent or any provider is touched; the parent runs before the fields are set; and each field gets its own provider's get() result.